The composable methods in the native ad layout scope are hard to read because their names say nothing. The caller's change-bit mask is a bare `i`, and several locals are just as vague: `f1`, `booleanValue`, `z1`. Anyone reading the skip logic, or the restart lambdas that replay that mask, has to work out what each value means. The names, and the doc comment that mentions `i`, should say what each value holds. Behaviour must not change: the same bits checked, the same groups opened, the same values passed to restart blocks.

Each of `RenderAd`, `RenderAdBody`, `RenderAdWithOverlay`, `RenderAdPlaceholder`, `RenderLoadingOrAd` and `InflateAdStub` takes an int mask called `i` from its caller. The method tests one bit group per parameter: `i & 6`, `i & 0x30`, `i & 0x180` and so on up to `0x30000`. Where a group is zero, it asks the composer and ORs 4/2, 32/16 and so on into `dirty`. At the end, the restart block receives `i` again, not `dirty`, so a restart repeats the caller's decisions. The doc comment on `RenderAd` explains this scheme in terms of "i and dirty". With a one-letter name, though, `i` looks like a loop index, and that makes the bit tests and the restart arguments harder to check.

I want to rename the parameter to `changed` everywhere it is used, and update the two comments that name it: the doc comment and the note in `RenderAd` about restarts replaying the original mask. That name matches the field the restart lambdas store it in. The related lambda classes are getting the same cleanup; their constructor parameters become `changed` and `variant`. So the value keeps one name from the composable, through the lambda, and back. In `InflateAdStub` the second trailing int is already called `defaultMask`, and the local `changedBits` already exists. Naming the parameter `changed` sits well next to both and collides with neither. `composer.changed(...)` is a method call, and Java keeps method names and local variable names apart, so the calls keep compiling.

I also want to rename three locals. `f1` in `RenderLoadingOrAd` is the 120 passed twice to the size call, so it becomes `minSize`. The comment already says the same value fills both size arguments, and the new name makes that line read naturally. `booleanValue` is the flag read from `ThemeLocals.previewMode`, so it becomes `previewMode`. `z1` in `InflateAdStub` combines `changedInstance(viewStub)` with the `(dirty & 0x380) == 256` test to decide whether the click handler needs rebuilding, so it becomes `onClickChanged`.

I considered going further. I could name the bit masks as constants, or fold the repeated `dirty` setup into a helper. I chose not to. The goal here is readability with zero behavioural risk, and a pure rename guarantees that. Casts such as `(I.d_2) style` and `(O0.H_2) style` also stay as they are. They are unclear, but they are not part of this naming problem.

I have to be careful that no occurrence of `i` is missed. A leftover `i` would not compile, since no other `i` is in scope, so the compiler catches that. The subtler risk is swapping `changed` for `dirty` in a restart constructor call, because both are ints and that would compile. I will check every `endRestartGroup.block` assignment, including the early-return path in `RenderAd`, and confirm each one still passes the caller's mask. I will also check that `defaultMask` is still passed to `AdLayoutRestart` unchanged. Where lines get long, the rewrapped comments must keep their wording apart from the parameter name.

Since behaviour is meant to stay identical, the existing composition tests should pass without changes. Any test worth having would pin down three things. Caller-supplied nonzero bits skip the matching composer check. A restart replays the original mask rather than the computed dirty value. The click handler in `InflateAdStub` is rebuilt only when the stub instance or the action changes.